The edit-form fragment for ICR forms is hard to read and easy to misuse because many local names don't match what they hold. The worst case is the information-view setup: its second flag is named after the unit name and number, yet it shows or hides the direct manager row. A comment has to explain this. Other locals are just as unclear: signature data, date pieces, the injury value and adapter, and the human-factor items all have cryptic or misspelled names. An unused date split also sits in the date-of-incident picker. Names should say what they hold, and the fragment should behave exactly as before.

Today `setUpInformationView` takes `EMPLOYEE_JOB_TITLE` and `UNIT_NAME_AND_NUMBER`. The second flag drives the visibility of `tv_direct_manager` and `et_direct_manager`, not the unit field. The comment above it warns the reader of that mismatch, and it notes that `et_unit` has no flag and stays visible. I want to rename the flag to `DIRECT_SUPERVISOR_MANAGER` so the code states what the comment had to explain. I'll keep only the part of the comment about `et_unit`, because that part still carries information. This method is an override of the fragment's view interface. Java doesn't require parameter names to match between an interface and its implementation, so nothing else has to change for it to compile. I should still look at the interface declaration and at the caller, probably a presenter, to see whether their names repeat the same confusion and ought to follow.

The rest of the unclear names are local. The three signature click handlers cast the image tag into `mIF`, which I'll call `mSignatureData`. The `onMessage` subscriber parameter is also `mIF`, and it becomes `mEvent`. EventBus routes by the annotated method and its parameter type, and neither changes. The same object still goes into `setTag` and `removeStickyEvent`, so sticky delivery and removal stay the same. In the salus approval block, `mDs` and the reused `dateGM` become `mSalus` and `salusDate`. The misspelled `mSaluns` in the JSON builder also becomes `mSalus`, so one name covers both ends of that signature.

Several date parsers split a "dd/MM/yyyy" string into an array called `time`, which reads as if it held hours and minutes. I'll call it `dateParts` in the approval, GM and salus blocks. The indices and the `- 1` month adjustments stay as they are, so the pickers still get 0-based months. In the related-information view, `imeStamp` holds the "Y H:m" tail after the date split, and `yearAndTime` says that. The `time` array there really is hour and minute, so it keeps its name. The `InjuryClList` parameter is a single injury classification string that goes into the spinner tag, so it becomes `injuryClassification`. The comment that names it is updated too. `injuryF` becomes `injuryAdapter`. In the human-factors loop, `mEnviro` looks copied from the environmental loop, so I'll call it `mHuman`.

`openDateOfIncident` splits `tv_doi_`'s text into a `time` array and never reads it. `String.split` has no side effects, so dropping that line changes nothing except removing dead work. I considered leaving the names and adding more comments, as was done for the flag. But comments that correct a name tend to drift, and renaming fixes the source of the confusion. I'm also leaving the odd indentation inside the salus date block alone, to keep this strictly a naming pass.

The main thing to watch is shadowing and collisions. Each renamed local is scoped to its own block or handler. `dateParts` is declared separately inside three independent `if` branches, and `mSalus` appears in two different methods, so nothing clashes. Because every change is a rename or the removal of an unused value, behaviour should be identical. I'll re-read each block to confirm that no reference still uses an old name.

A test should pin down the behaviour these names now describe. Calling `setUpInformationView` with the second flag false should hide both direct manager views and leave `et_unit` visible. Each approval date given as "yyyy-MM-dd" should produce the expected day, 0-based month and year. A `SignatureData` event carrying each key should land on the matching image view's tag and then be removed as a sticky event.